The chat adapter's onBindViewHolder compares each message with its neighbours using local names that say nothing about direction: item1Type, chat1, item2Type and chat2. Readers have to work out that "1" means the next, older row and "2" means the previous, newer row. This is easy to misread, and misreading it would flip the footer and header logic. The support chat adapter has the same problem with type2, item2, type3 and item3. Both should use names that state which neighbour is meant, and behaviour must not change.

In ChatAdapter.onBindViewHolder, the row at position - 1 is compared against the current chat. If the view type matches and the gap is over 300000 ms, the footer becomes FOOTER_TIME; a different type also sets FOOTER_TIME. The row at nextPosition is compared the other way round. The same type with a gap over 300000 ms gives HEADER_SPACE, and a different type gives HEADER_NAME. A day change then overrides either with HEADER_DATE. The code is correct, but the numbered names hide which neighbour each block reads. Worse, the numbering runs opposite to position order: "1" is after, "2" is before.

I'll rename these to previousType/previousChat and nextType/nextChat. In ChatSupportAdapter they become previousType/previousItem and nextType/nextItem, to match its currItem naming. I considered pulling the neighbour comparison into a shared helper, since both adapters duplicate it. That would mean touching logic and the different item models, though, and a pure rename keeps the risk at zero. nextType stays declared up front as a val, assigned inside the branch, exactly as item1Type was.

Nothing else should change. The 300000 ms and 1000 * 60 * 5 thresholds, the strict greater-than comparisons, and the self-comparison of the last item stay as they are. The existing comments already describe the previous row as newer and the last row as getting a date. A test should pin down, for both adapters, that a same-sender gap of 300001 ms yields FOOTER_TIME or HEADER_SPACE and exactly 300000 ms does not. It should also check that a sender change gives HEADER_NAME, and that a day boundary and the last item give HEADER_DATE.